On the modular course detail screen, switching to another stage in the purchase popup leaves no size highlighted, yet the "open" button still sends the gs_id and price chosen under the earlier stage. A stage switch should select the new stage's first size, the way the first stage's first size is chosen at the start. That way what is shown matches what gets paid for.

Right now the stage click listener on mStageAdapter sets mStage and mPosition, then loads the new stage's list into mSizeAdapter. It never touches mCgiId. So no row in the new list is highlighted unless one happens to share the old cgi_id. mGsId and mPrice also keep their old values, and btn_goOpen passes them on to PayActivity. The user is looking at one stage and paying for a size from another.

I'd rather not set mCgiId, mGsId and mPrice by hand in the stage handler. Instead, after setNewData, I'll call mSizeAdapter's own onItemClickListener for position 0, passing a null view. Whatever a real size tap updates then gets updated here as well, including the price text, and it stays in sync if that logic changes. Before relying on this, I still need to check that the size listener never dereferences its view argument. An empty list needs a guard so position 0 is never read. The btn_goOpen comment should now say the choice also changes on a stage tap. The pad activity has the same stage and size code, so it needs the same fix. A test should switch stages and check that the first size is highlighted and that PayActivity gets that size's gs_id and price. It should also check that an empty stage changes nothing.